When the same-city screen is recreated after a configuration change or after process restoration, two things go wrong. A user who had switched to another city sees the selection silently reset to the location-derived city, or to 北京市. A second recommendation fragment is also stacked into the same container on top of the restored one. After recreation the screen should keep the city the user last had, and it should show exactly one recommendation list. A fresh launch should keep seeding the city as it does today.

Right now initView unconditionally writes BaseApplication.city, or 北京市 as a fallback, into the shared CitySave name before setting mNowAddressTv and calling upLoadFragment. upLoadFragment then always creates a new RecommendFragment and adds it into same_tj_ll. On a fresh start that is fine. On recreation, though, the seeding overwrites whatever city the user had picked. The FragmentManager has also already restored the previous RecommendFragment into same_tj_ll, so a second add gives two fragments in the container. Since same_tj_ll is a LinearLayout, both would likely be laid out one after the other.

My plan is to note in onCreate whether savedInstanceState is non-null and keep that as a flag. I only seed CitySave when the start is fresh or when the stored name is empty. The empty check matters because CitySave may be held only in memory, which is worth a look. If the process was killed, the singleton comes back empty even though a saved state exists, and seeding still has to happen then. In upLoadFragment I look up what findFragmentById returns for same_tj_ll. If it is a RecommendFragment, I reuse it as `fragment`. Otherwise I create and add one as before. I prefer this to switching to replace, because replace would still throw away the restored fragment and its state. Reusing it keeps the restored instance and its state.

The code that builds the City from CitySave and passes it on runs the same in both branches, so the reused fragment gets the current city as well. A test should rotate after picking a non-default city and check that the label and city stay the same and that the container holds one child fragment. It should also check that a fresh launch still seeds from BaseApplication.city, or 北京市 when that is empty.